The sprite classes are hard to read because their names don't match what they mean. In Boss, the constructor parameters `ads` and `aEnergy` are really the horizontal velocity and the frame-delay count. The `move` methods also carry needless temporaries and `(1 << 0)` flags. Tidy this up so the code is easier to maintain, without changing game behaviour.

Boss's constructor passes `aEnergy` into the Sprite superclass slot that Shot, Hero and VampireSprite also fill with their frame count. It passes `ads` into the slot that VampireSprite calls `dx`. So the names mislead: a reader expects the fifth argument to set energy, but it is a frame count. The expiration check in `move` returns `result | (1 << 0)`, which is just 1 written obscurely. `move` also copies `this.x` and `this.y` into `x1` and `y1` only to add `dx` and `dy` once. I'll rename the parameters to `aDx` and `aFrameCount`, write the flag as plain 1, and compute `nx` and `ny` straight from the fields.

Renaming the fields themselves would ripple into Sprite and every caller, so I keep the change to parameters and locals. Nothing reads `x1` or `y1` after `nx` and `ny` are computed in the part of `move` I'm changing, but I should confirm that for the bounce code further down before dropping them. The same cleanup goes into Shot, Hero and VampireSprite so the classes stay consistent. In Hero, `flipRequested` becomes `fireRequested`, which means updating PlayCanvas, RulesTest and a comment in SpriteLayer. Tests should show that movement, expiration flags and frame sequences stay unchanged.